Copying a shared content URI into local storage has several faults. Streams opened for the copy are never closed, so file handles leak. When the provider gives no display name, the name lookup throws instead of using the intended "temp_file" fallback. Names that already carry an extension get the path's extension tacked on again ("photo.jpg" becomes "photo.jpg.jpg"), and a path with no extension yields a trailing dot. Imported files should get sensible names, and the copy should always release its streams.

Right now the copy routine builds a FileOutputStream and opens the content resolver's input stream, passes both to copyStream, and closes neither. I'll wrap both in `use` so they close whether or not the copy throws. The `uri!!` stays where it is. A null uri still throws after an empty file is created, and I'm not changing that here.

In getFileName, getDisplayName never returns null. A missing name makes it throw a NullPointerException, so the `null` branch is dead code. The code already has that fallback, so the simplest fix is to catch that exception at the call site and treat it as null. Changing getDisplayName's signature would ripple into other callers, which I'd have to check first. Inside the fallback, the check `ext != null` is wrong, because Files.getFileExtension returns an empty string when there is no extension, never null. It has to test `isNotEmpty()`, or the result is "temp_file.".

In the other branch, the path extension is appended whenever the name doesn't end with a dot. I'll append it only when all three hold: the name doesn't end with ".", the name has no extension of its own per Files.getFileExtension, and the path extension is non-empty.

Tests should cover these cases:
- "photo.jpg" stays unchanged.
- "photo" with a ".png" path becomes "photo.png".
- "photo" with an extensionless path stays "photo".
- A missing display name gives "temp_file.ext" or plain "temp_file".
- Both streams are closed after a copy.